The item binding for the share-people list, like several other binding implementations in the app, identifies its bindable variables and observed fields by bare integers: 2, 9, 6, 3, 0 and 7. These numbers only hold as long as the generated ids stay in their current order. Adding or renaming any bindable property anywhere in the module could silently remap them. Then setVariable would ignore or miscast values, and property-change notifications would fire for the wrong field. The bindings should refer to variables and fields by their symbolic ids, so they stay correct when the id table changes.

Right now ItemSharePeopleBindingImpl's setVariable compares the incoming id against literals. It treats 2 as clickListener, 9 as position, 6 as itemP and 3 as data. setData notifies with 3, and a comment ties that 3 back to setVariable. onChangeData switches on 0 for a whole-bean change and 7 for the mobile field. Field 7 raises the 0x10 dirty bit, which executeBindings uses to refresh the mobile text. None of these numbers carry meaning on their own. They are copies of whatever the BR class assigned at some point. If BR is regenerated with a different ordering, the code still compiles and misbehaves quietly. The worst case is a ClassCastException when a value lands on the wrong setter.

The fix is to import com.callatro.ilife.BR and use BR.clickListener, BR.position, BR.itemP, BR.data, BR._all and BR.mobile wherever a literal appears. That includes the notifyPropertyChanged call and the switch cases. BR fields are compile-time constants, so they are legal as case labels. Leaving the numbers and adding comments would not help, because comments cannot follow a renumbering. The comment in setData should name BR.data instead of 3. The same literal pattern exists in ItemChat1, ItemUserType, ItemConversationRecord, ItemDevice and ActivityRobotMind, and probably in further bindings, so those need the same treatment.

A test should pin down that setVariable(BR.data, bean) returns true and sets the data. An unknown id should return false. A change notification on BR.mobile should mark the mobile text dirty, and BR._all should rebind the whole bean. The assertions should use BR constants rather than literals.